After a payment is verified, the revenue and purchase events meant for Adjust and Facebook are sent through accessors that do not point to the trackers' real shared instances. They should go through those real instances so verified purchases are reported to both services.

Once verification succeeds, the verifier computes `ajPrice` and `fbPrice`. It then calls `AdjustTracker.EMPTY.trackRevenue` and `FacebookLogger.EMPTY.logPurchase`, and after that `RewardManager.markUserDeposited` and `loadInitialData`. It is unclear what `EMPTY` refers to on these trackers. It probably does not match the singleton they actually expose, so the calls either fail to resolve or go somewhere other than the real tracker. The same kind of mismatch runs through related code. There, `EMPTY`, `NONE` and `getInstance()` call sites are being moved to each class's real accessor, such as `INSTANCE` or `instance`.

I will point both calls at `INSTANCE`. I prefer that to adding an `EMPTY` alias on the trackers, because an alias would keep a misleading name alive. The arguments and the call order stay exactly as they are, and so does the existing note about an unknown currency code throwing after Adjust runs. I am not touching that behaviour here.

A test should drive one verified purchase through the verifier. It should check that `trackRevenue` receives the transaction id, `ajPrice` as a double and the currency code. It should check that `logPurchase` receives `BigDecimal(fbPrice)`, the matching `Currency` and the pay type name. It should also confirm that the user is then marked as deposited.